The NativeGamReloader constructor names its first parameter `str`, which tells a reader nothing about what the argument is. The sibling native-ad callbacks have the same problem. Give that parameter a name that says what it holds, so call sites and the field assignments are easy to follow.

In NativeGamReloader the constructor takes a first String argument called `str` and assigns it straight to `this.screen`. The later String argument is already named `trackingScreen`, so a reader has to look at the assignment to learn what `str` is. Nothing is broken, but with two String arguments in the same signature a reader can easily mix them up. I'll rename `str` to `screen` to match the field it fills. The same cleanup applies to the related constructors: NativeAdsShowCallback3 and IkmWidgetLoadTask get `placementName`, ShowNativeAdsCallback gets `screen` and `trackingScreen`, and NativeAdLoadCallback2 gets `tag` and `screen`.

This is a pure rename. Parameter order, types and every assignment stay the same, so callers need no change and behaviour can't change. I'm using the field names rather than new descriptive names so each assignment reads as `this.x = x`. No new test is needed beyond confirming the project still compiles and existing tests pass.